When paging through followed themes, a load-more response that arrives with an empty category list is ignored entirely, so the next-page flag keeps its old value. The list can then keep offering "load more" after the server has said there are no more pages. The flag should follow the server's answer even when a page is empty.

Right now `convertToItems` returns null early when `info` is null or `info.categoryList` is empty. It sets `cursor` and `nextState` only at the end, after it has built a non-empty list. The early return on an empty page therefore skips updating `nextState` too. A final empty page that says `hasNextPage` is false leaves `nextState` at whatever the previous page set, probably true, and the presenter keeps trying to paginate.

I want to separate the two pieces of state. The cursor should stay put on an empty page, because moving it to that page's `pageCallback` isn't something I want to change. The next-page flag, though, should always come from a real response. So before the early return, when `info` is non-null but its list is empty, I'll assign `nextState = info.hasNextPage`. A null `info` still leaves both the cursor and the flag untouched. I'll also update the method comment and the inline comment so they match this behaviour. A test should feed an empty-list response with `hasNextPage` false after a non-empty page. It should check that the method still returns null, that `nextState` becomes false, and that `cursor` keeps the earlier value.